When I open another member's profile, their bucket list never appears, even when they have chosen goals. It should show one row per category they picked goals in, in the catalogue's order, listing the chosen goals in each, and stay hidden when they have none. Members use the bucket list to judge shared interests, so it needs to show on their profiles the same way as on one's own.

Profile, the class the screens pass around for another member, declares its own userId, gender, bucketListAnswerIds and datePreferences, the first, second and fourth under the same JSON name as the matching field in MemberProfile. I want the routine that turns answer ids into category rows to take a MemberProfile, so the same code can serve any screen holding one. A Profile overload or copying the fields across would keep two parallel models. So I make Profile extend MemberProfile, which is already Serializable, and move bucketListAnswerIds and its getter into MemberProfile. The duplicate fields in Profile then have to go: Gson probably rejects a subclass that repeats a serialized name from its parent. I make MemberProfile.userId protected so the subclass can still reach it. I still need to check that MemberProfile exposes getGender and getDatePreferences, so existing callers keep compiling.

For edge cases, empty or missing answer ids give no rows, and a category with no chosen goals is skipped. Tests should pin the category order, goals joined with ", ", a hidden "more" control for a short list, and a hidden container when there is no bucket list.